On the voice consultation list screen, a failed page load causes the same page to be requested over and over, so the app keeps retrying without pause while offline or when the server errors. When the server returns an error message, or the response cannot be parsed, the refresh spinner and the load-more row also stay stuck. After a failure, loading should stop cleanly, and the user should be able to retry by refreshing or by tapping the empty view.

In the network failure branch of getConsultList, the code shows the no-data/network view and then calls dealList(). The comment there says dealList() schedules another getConsultList on the next frame, so every failure requests the same page again right away. I want to close load-more there with notifyDataChangedAfterLoadMore(false) instead. I can't just do nothing, because the adapter asks again at once while its loading row is shown. That would rebuild the same loop through the adapter's load-more callback. Closing it leaves a refresh or a tap on the empty view as the retry paths.

The response handler has the same kind of gap. When the result is not successful it only toasts mVoiceConsult.msg, and the catch block only prints the stack trace. Neither clears isRunning, stops swipeLayout refreshing, or closes load-more, so the screen stays busy. I'll reset all three in both paths. In the load-more entry, when the next-page condition is false, the refresh indicator is never cleared, so I'll add swipeLayout.setRefreshing(false) in an else branch. A test should fail a request and check that no second request goes out. It should also check that after a server error or a parse failure the spinner stops and a refresh works again.